In the About settings page, the Help and Change password entries do nothing when tapped, so users can't reach the online help from there or change their password. Tapping Help should open the help page. Tapping Change password should open a screen that checks the current password, saves the new one, and then logs the user out.

In initAboutSettings, SettingsNestedFragment wires click listeners only for the licence and credits preferences. The help and change-password preferences exist but have no listener, so tapping them does nothing. The help screen can only be reached by building an intent by hand with HELP_SELECT, which is what the About test currently does. I'll look up pref_help_key and attach the existing-style helpClickListener. For pref_change_password_key I'll add a listener that opens SettingsContainerActivity in the CHANGE_PASSWORD_FRAGMENT state.

Change password differs from credits. It starts the activity for a result with SettingsContainerActivity.CHANGE_PWD_REQUEST_CODE, not a plain startActivity. It calls startActivityForResult on getActivity(), not on the fragment, so the result probably goes to the hosting SettingsContainerActivity. That activity then handles the OK result by logging out. I still need to check that this request code and the logout handling exist there.

The test should tap the two entries rather than fire intents. For a wrong current password it should show wrong_password. On success it should update the server and the stored encrypted password, then clear the accounts and land on LegalTermsActivity.